Two local variables in ArrowService have misleading names. In the notification-ring throttle check, a `long` holding elapsed milliseconds is called `bool`. In the logout path, a flag that is true when the network is unavailable is called `isNet`. The names should say what the values mean so readers don't misread the conditions. Behavior must stay the same.

In processNotifyRing, the method subtracts lastReceiveTime from the current time, stores the result in a long named `bool`, logs it as the interval, and returns true when it is at least `interval` (default 500 when non-positive). A variable named `bool` that holds a duration invites misreading, so I'll call it `elapsed`. In the logout block, `isNet` is set to the negation of MobileUtils.isNetworkAvailable(inst). It is true exactly when we are offline, and in that case we synthesize a LogOutResponse locally. The name suggests the opposite, so `isOffline` fits. The log message text "ArrowService bool" I'll leave untouched to keep log output identical; only the concatenated value's variable changes.

This is a pure rename. Comparisons, defaults, the null check on inst, and the inst.onReceiveData call all stay as they are. Both variables are locals, so nothing outside these methods references them. No new test is needed. Existing behavior checks, such as the `>=` threshold at exactly `interval` and the offline logout response, should still pass unchanged.